Code across the project reaches the application's schema prefix in several different ways: AppContext.context, AppContext.settings and AppContext.instance, and through getSchemaPrefix, getDefaultPrefix, getTablePrefix or getDefaultTablePrefix. In TaskPersonView, every constructor goes through AppContext.context. All callers should use one way, AppContext.instance.getSchemaPrefix(), so that each view gets the same default prefix.

Each TaskPersonView constructor calls RalsaTor.setSchemaPrefix with AppContext.context.getSchemaPrefix(). The constructor that takes a DbConnection and a String does this only when the string is null and otherwise uses the caller's value. The prefix is static on RalsaTor, so whichever constructor runs last sets it for every instance. The problem is the entry point, not the logic: other classes read the default through AppContext.instance, and several use other getter names. I am making them all use AppContext.instance.getSchemaPrefix(). Keeping context as an alias would leave two paths that can drift apart, so I am not doing that.

The change here is only the accessor, in all four constructors. The null fallback and the static assignment stay exactly as they are. TaskBean also uses AppContext.context and needs the same change. Any place that still uses context, settings or the old getter names will probably fail to compile if those members are removed, so I need to search for them. A test should confirm that a TaskPersonView built with a null prefix ends up with AppContext.instance.getSchemaPrefix(), and that an explicit prefix is still applied.